On the referral-reward screen of TuiMoneyActivity, tapping one of the three claim buttons before the fee data has finished loading crashes the app. A quick or impatient tap right after the screen opens should be harmless. Until the data arrives, the buttons should simply do nothing, the same way they already ignore claimed or in-progress tasks.

Each of the click listeners on tvOneGet, tvTwoGet and tvThreeGet calls a getter on `fee` straight away, without checking `fee` itself: getTask1, getTask5 and getTask10. `fee` is probably filled in only when the network response comes back. Until then it is null, so a tap in that window throws a NullPointerException. The listeners already test whether the task is null and whether its status equals "0" before calling addFeeData. The simplest fix that matches that style is to add `fee != null` as the first test in each condition, so the tap falls through silently. I prefer that to disabling the buttons until load, which would mean tracking enabled state, and perhaps resetting it, wherever the fee response is handled. I also update the comment above the listeners to say that taps before the fees load do nothing.

Other spots that dereference `fee` probably need the same check. A test should open the screen with no fee response yet, tap each of the three buttons, and assert that nothing crashes and no claim request is sent. Once data is present with status "0", a tap should send the claim with the id narrowed to int.